When a quiz is resumed and the "resumebar" preference is on, the question status grid is meant to highlight questions already answered in the earlier attempt. Right now those highlights get wiped out. Any question whose status is not one of the explicitly handled ones drops back to the plain unattempted look, even though it was just marked as answered. Users lose sight of which questions they already answered before resuming. Answered questions from the resumed attempt should stay marked unless a real status applies to them.

In the bind, when `Prefs.getBoolean("resumebar", false)` is true, the code loops over `list[0].responses`. A response counts when its questionId matches the row and it has either non-empty `options` or a non-blank `answer`. For such a response it sets the `tags_rounded_corners` background on `numberView` and recolours it. After that, a chain of status branches always runs, and the final `else` resets the background to the unattempted colour and normal text colour. The existing comment even says one of those branches always runs. So for any row whose status falls into that `else`, the resume marking is overwritten straight away. That is the bug.

My fix tracks whether the resume loop marked this row, using a local `resumed` flag declared inside the `resumebar` block. I set it wherever the loop applies the answered styling, and change the final `else` to `else if (!resumed)`. The explicit status branches, such as the red_active one, still take precedence, which seems right because a concrete status is newer information. Only the fallback reset is skipped. I could move the resume marking after the status chain instead, but that would let it override real statuses too. Keeping the flag local is simpler.

I need to check where the status chain sits relative to the `if(Prefs...)` block. If `resumed` is declared inside that block but the chain is outside it, the variable will not be in scope and must be hoisted. It also needs to default to false when the preference is off. The comment about the cast needs rewording since the reset no longer always happens. Tests should cover: a resumed row with an answer and a fallback status keeps the answered colour; the same row with an explicit status shows that status's styling; a row with a blank answer or empty options still gets the unattempted colour.